When an .apk download finishes, the installer opens as expected. The receiver keeps listening afterwards, though. Any later download completing, such as a second apk, makes it open the old file's installer again. Once it has opened the installer for its file, it should stop reacting.

DownloadCompleteReceiver is registered on the context and waits for DownloadManager's completion broadcast. On each broadcast it checks whether the .apk has arrived at the path it was given. If so, it builds a view intent with a FileProvider content URI and the package-archive type, then starts it. Nothing ever unregisters it. Because each download probably registers its own receiver, every later completion broadcast also reaches earlier receivers whose files already exist, and each of those opens its stale installer again.

The fix is for the receiver to unregister itself right after startActivity succeeds, using the context it was handed. It must not do this when the file hasn't arrived yet, because an unrelated download finishing first would then silence it before its own file lands. Unregistering inside the existing try means a failure still leaves it listening, which seems acceptable. A test should start two downloads in turn. It should check that the second completion opens only the second installer and that the first file isn't opened again.